When a logo image is still fresh in the disk cache, the loader reports it from a background thread. If the listener then touches views, as the welcome screen does when it shows the logo, the app can crash. Cache hits need to reach the listener on the main thread, as a real phone requires.

In loadBitmapFromURL, a bitmap read from disk is checked against its loading date. If it is within MAX_CACHE_FILE_AGE_MILLIS, the code calls imageLoaderListener.onLoadingComplete(url, view, bm) directly on whatever thread runs the lookup. The method is probably reached from an AsyncTask or worker thread, so listeners that update an ImageView run off the UI thread. A CalledFromWrongThreadException like this surfaces as an uncaught exception on another thread and closes the app. I post the callback to new Handler(Looper.getMainLooper()) instead of requiring every listener to hop threads itself, because the loader is what crosses threads. The download path probably already delivers on the main thread; I still need to check that. The captured url, view and bm must be final or effectively final for the Runnable. The expired branch stays as it is.

The test should force the slow-phone timing. It holds mDiskCacheLock while opening the information screen, so the cache answers only once the welcome view is attached. It installs a default uncaught-exception handler that collects errors from other threads and asserts that list is empty. It also keeps asserting that the logo is downloaded only once and then comes from the cache.